Walker no longer fits the rest of the game code. The shared sprite type, the level state (hazard list, overlap helpers, runner variant count) and the canvas-level clock, timer flag and random table now live in different classes. Walker still points at the old ones, so it no longer builds against them. It also takes its kind-10 frame timing from an outside helper rather than from its own animation. Walker should use the current classes and take those timings from the animation it is drawing, so it builds and behaves the same as the other actors.

Walker is built with a kind, three points, a speed and a sprite, and the sprite parameter is still typed as the old glyph bitmap class. In its slow-zone check it walks GameState.hazards. For each hazard of kind 4 it gets a hit box from that hazard's animation and tests it with GameState.rectsOverlap. In its update, kind 8 derives timer from the current time modulo GameState.runnerVariants() times 5000. Kind 10 reads Engine.gameTime and Engine.startTimestamp. Once more than 5000 ms have passed, it sets Engine.timerFlag and may refill Engine.randomTable with a level value capped at 255 and shifted left by 24. It then picks frame 0, 1, 2 or 3 by comparing elapsed time against Splash.trigger(1) and Splash.trigger(3). Rendering calls anim.timeline.setNextState(0) before drawing.

The neighbouring classes have already moved on. SlotManager and Actor2 now read the sprites, clock and random generator from GameCanvas3, and the tracks, pickups and overlap helpers from GameLevel2. GameCanvas3 declares its sprites with the Sprite type. SlotManager sets the timeline state by assigning the slot field directly, with a byte cast. Walker is the odd one out, and since it reads those fields directly it has to follow them.

Most of the work is a straight rename: GameState becomes GameLevel2, Engine becomes GameCanvas3, and the constructor parameter becomes Sprite. None of the arithmetic or conditions change. The kind-10 thresholds are the one spot where I am choosing something, not just renaming. The frame split depends on how long animation entries 1 and 3 last. The Walker's own anim can give me that through getLength, so the timing follows whatever sprite the walker actually draws. I'd rather do that than keep a call into an unrelated helper class. For the render path I'll set timeline.slot to 0 the way SlotManager does. I still need to check that setNextState did nothing more than store the slot. If it also reset timing or queued a transition, a plain assignment would drop that.

Edge cases are mostly about keeping behaviour the same. The 5000 ms boundaries stay strict greater-than tests. The randomTable refill condition keeps its odd mix of || and && precedence exactly as written, and the cap at 255 stays. The slow-zone loop still uses 1×1 at the walker's position against the hazard's frame box. Other callers that build a Walker will now have to pass a Sprite, so I need to look at where walkers are created, probably in the level class. I also need to make sure the Sprite type really offers getLength with an int index.

For tests, I'd check that a kind-10 walker moves through frames 3, 2, 1 and 0 at times set by its own animation lengths. I'd check that timerFlag stays false until 5000 ms have passed. I'd check that a walker inside a kind-4 hazard's box is detected and one outside it is not. Finally, I'd check that a kind-8 timer stays within zero up to the runner variant count.